In the message inbox, when I tick several messages and mark them as read (not using select-all), the screen only updates the one message I long-pressed. The other ticked messages keep showing as unread until the list reloads. Every ticked message should show as read right away.

When the FOR_ECOMMERCE_BASE_INNER_LETTER_UPDATESTATUS result comes back, the handler in MineMessageActivity branches on isAll. In select-all mode it shows a loading dialog and reloads through initDa. Otherwise it reloads nothing and only sets is_yidu to "1" on the long-pressed message, and only when one exists. That message can be null if nothing was long-pressed. So messages ticked through their checkboxes keep their unread state locally, even though the server has marked them read. I could reload the list here too, but that brings back the loading dialog and the scroll reset that the non-all path seems meant to avoid.

Instead I'll walk datas and set is_yidu to "1" on every message whose ischeck is set. I keep the null-guarded long-press update, because the long-pressed message may not be ticked. The adapter still has to redraw afterward; I need to check that the existing refresh after this block covers it. A test should mark a ticked message read and then wait until that row's msg_img drawable is notice_logo_yidu.